The private-message screen for another player has several faults. The locate button never appears for players south of the equator. Choosing a player to locate on the map leaves the message list open behind the map. The friend button can show one state and then do something else when the server reports an invitation alongside friendship, or invitations both ways. The give-cash and friend actions crash when the server sends back no result. Locating should work anywhere, the map should come to the front, the button should do what it shows, and a failed request should do nothing.

The screen reads lat and lon from the extras and shows the usershow image only when lat is above zero. Missing extras read as 0, so the check was meant to mean "position known". But every southern-hemisphere latitude is negative and fails the same test, so those players never get a locate button. Comparing against zero with inequality fixes this and keeps missing extras hidden. An exact zero latitude still reads as unknown. That is the price of using 0 as the missing marker, and I am not changing the marker here.

Every FastTask callback here calls result.isMsg() directly: give cash, friend remove, the accept, invite or remove action, and exorcise. If a request fails and the callback gets null, it throws on the UI thread. I am adding a null check in each of these callbacks, so a failed call shows no message and does no harm. I am not trying to report the failure, because I do not know what FastTask already tells the user.

When a row in the located-players list is picked, the code calls finish() on this activity, shows "Locating … on map", and moves the map. The message list activity stays on the stack above the map, so the user does not see the map move. I am finishing DHMainActivity.msgActivity as well. I still need to check that this static is always set when this path is reached. If it can be null, this line will throw.

The friend button is the subtle part. The comment says the action branch must match the icon chosen above it. Right now isFriend() alone leads to the remove confirmation. Outside that branch, heInvited() takes priority over youInvited(). So a friend with a pending invite is always offered removal, and mutual invitations are accepted instead of withdrawn. The new rules are these. The confirmation dialog runs only for a plain friend with no invitation either way. Accept applies only when he invited and you did not. Any invitation of yours means remove. Anything else means invite. Reordering the existing branches was an option, but it would not cover the friend-plus-invite combinations, so I am tightening the conditions instead. The icon selection above must express exactly the same conditions, or the button will again mismatch. I have to read it and change it to match.

Tests should cover these points. A negative latitude makes usershow visible, while a missing one leaves it hidden. Each callback survives a null result. Picking a located player finishes both activities. For each combination of isFriend, heInvited and youInvited, the action sent, or the dialog shown, should match the icon displayed.